The Ex Nihilo addon integration calls the client-only block rendering registration during setup on every side. On a dedicated server that client code should not run, which probably crashes server startup. The server needs to load the addon cleanly while clients keep the custom ore rendering.

Right now ExNihiloCore registers its ore dust blocks such as oreDust_legend_2 through GameRegistry and then calls RenderingRegistry.registerBlockHandler(80095, new RenderOreExNone()) unconditionally. RenderingRegistry and the renderer class are client-side. A dedicated server probably either lacks these classes or cannot load the rendering classes they reference, so this setup step likely fails there. Block and recipe registration must still run on both sides. Only the render handler registration should be skipped on the server.

The smallest fix is to guard that one call with FMLCommonHandler.instance().getSide().isClient(). A full client proxy split would be cleaner, but it is more churn than this single call needs. The comment saying blocks must return render type 80095 still applies, because the ID is only consumed client-side. To test it, start a dedicated server with the addon and confirm it boots. Then check in a client that the ore dust blocks still render with the custom handler.